In DeviceAdminHelper, the local variable holding the reflected DevicePolicyManager class is named with a leading capital, so it reads like a type name and goes against Java naming conventions. It should be renamed to lower camel case so the code is easier to read, with no change in behaviour.

The method loads "android.app.admin.DevicePolicyManager" through the context's class loader. It gets the "device_policy" system service and calls getActiveAdmins by reflection to fill activeAdminList. Any exception makes it return early. The local Class<?> reference is named DevicePolicyManagerClass. That capitalised name looks like a class or a static reference, which can mislead a reader about what it is, and linters flag it. I'll rename it to devicePolicyManagerClass, matching the camel case of devicePolicyManager and getActiveAdminsMethod beside it.

It's a local variable, so the rename touches only its declaration and the one getMethod call that uses it. No other code can depend on it. The reflection strings, the cast, and the catch-and-return path stay exactly as they are, so behaviour doesn't change. I'll confirm the class compiles. No new test is needed, though any existing test of the active-admin lookup should still pass unchanged.